In the screen-state broadcaster, the code that sends the screen-on and screen-off broadcasts keeps each Intent in a temporary variable named `action`, which reads like an action string rather than an Intent. I'd like that code simpler and clearer, with exactly the same behaviour.

Today, when `startedCount` goes from zero to one, or drops back to zero, the class checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission is granted, it builds an Intent for "com.yzyt.action.SCREEN_ON" or "com.yzyt.action.SCREEN_OFF", stores it in a local called `action`, and passes that to `activity.sendBroadcast`. The local is used only once, and its name suggests a String action rather than an Intent. That makes the two branches look more involved than they are.

I'll build each Intent inline inside the `sendBroadcast` call and leave the permission condition, the counter updates and the action strings exactly as they are. Renaming the local was an option, but inlining removes a one-use name altogether. Nothing observable should change. Any existing test should still show that a broadcast with the right action is sent only when the count crosses zero and the permission is granted.